CGRect's setters are named `set2`, which is odd and out of step with `CGPoint`, whose setter is plain `set`. Callers have to remember the strange name. The rect setters should be callable as `set`, with the same overloads and behavior, so the geometry API reads consistently.

CGRect has three `set2` overloads: one copies another rect, one takes a point and a size, and one takes four floats. The rect overload forwards to the point-and-size one, which forwards to the four-float one. That one calls `origin.set(xpos, ypos)` and assigns `size.width` and `size.height` directly, and `zero()` calls it with all zeros. The point already uses `set`, so the `2` suffix only makes the rect inconsistent; why it was chosen is unclear. I'll rename all three overloads to `set` and point `zero()` at the new name. I won't keep `set2` as a deprecated alias, because a second name is the very clutter I'm removing. The parameter lists stay different, so the overloads still resolve cleanly.

Every caller has to move to `set`. CGRectPool's three `allocate` variants call `set2`, and I'll update them too. Other uses across the project still need a search. A test should confirm that each `set` overload and each pooled `allocate` yields the expected origin and size, and that `zero()` clears all four fields.